Tapping the favourite action on a poetry row should check the signed-in user's favourite entry for that post once and then run the existing completion handling with the post's id. Today this path hand-assembles a live listener from unclear internal Firestore pieces, locks on the client and leaves the registration in place after the answer arrives. That makes the code hard to follow and risky to change. The same document path should be read once through the public Firestore API, the same handler should receive the result, and the signed-out login redirect should keep working as it does now.

In the favourite branch of PoetryClickListener, the code sets the timestamp on activity.favNote and builds a reference to users/{uid}/favourite/{docID}. It then wires up a snapshot listener by hand. It creates two TaskCompletionSource objects and an options object with three flags set to true, then wraps a result listener and a snapshot listener around an executor. It synchronizes on the client to register a query listener with the event manager. After that it completes registrationSource with the registration. The method never completes taskCompletionSource itself, so the TaskCompletionHandler for docID runs only if the result listener that holds that source completes it, probably on the first snapshot. The registration is kept only in a local variable and is probably never removed. So each tap likely leaves a listener attached, and the control flow depends on unclear internal classes.

What the handler needs is one answer about whether the favourite document exists. A one-time read fits that directly. I'll use the public API: firestore.collection(...).document(...) for the same path, built from the same resource strings, the same uid expression and docID, and then get() with the existing TaskCompletionHandler(1, this, docID) attached. I could keep a listener and remove it after the first event, but that keeps the locking, executor wiring and registration bookkeeping for no gain. Other screens in this round are moving to public types such as FirebaseFirestore.getInstance(), DocumentSnapshot and FirebaseUser, so this follows that direction. The cast to r8.e_2 for the uid stays as it is for now.

The handler now receives a Task of DocumentSnapshot. I still need to check that TaskCompletionHandler's branch for code 1 reads the result as a snapshot, not as whatever the old listener delivered. get() also behaves a little differently from a listener with those options set. When offline it may fail or fall back to cached data, where the old listener might have waited. The failure path in the handler needs a look. The early return stays, so the login redirect below is still skipped for a signed-in user. The q8 and t9 imports go away, and DocumentReference comes in.

A test should check three things. A tap on a signed-in row produces exactly one read of users/{uid}/favourite/{docID}. The handler runs once with the correct docID for both an existing and a missing document. No listener is left registered afterwards. A signed-out tap should still reach the login redirect.